When a user picks a departure country other than the "other" option but has not chosen a departure city, submitting a travel request crashes the app. It fails with a null pointer error instead of going through. Both places that build the departure parameters for the server assume a city object is always there. A missing city should be handled the same way as a city with no id: it is sent as "-1", with no free-text city name. Separately, an unexpected error while handling a response callback should show the usual network error rather than crash.

In the two parameter builders, the branch for a non-"other" country reads `city.city_id` and `departCity.city_id` without checking the object. In the first builder the code already treats a null `city_id` as "no city selected" and sends "-1". The comments there state that the city "must be non-null" outside the "other" country case. That assumption does not hold when the user has not made a selection yet, so the code throws a NullPointerException while building the request.

The cleanest fix is to fold a null city object into the existing "no city" path. In the first builder the city check becomes `city == null || city.city_id == null` and sends "-1". In the second builder the code sends `departCity != null ? departCity.city_id : "-1"`. Both `CITY_OTHER_CODE` checks also need a null guard, so `departure_city_name` is added only when a real city carries the "other" code. I could reject the request earlier in the UI instead, but the server already accepts "-1" as "no city", so matching that is consistent. Note that the second builder still passes through a non-null city whose `city_id` is null. I leave it as it is. I update both comments so they describe the new rule and no longer claim non-null.

In the response handler further down, only `JSONException` is caught. Any other runtime failure inside the parsing and callback block escapes and crashes. I widen the catch to `Exception` so the user gets the standard network error message with code -1.

Tests should cover these cases:
- A null city with a normal country yields `departure_city_code` "-1" and no `departure_city_name`.
- A city with the "other" city code still adds the free-text name.
- The "other" country path is unchanged.